The memory card game view still calls the shared drawing, effect and grid helpers through older names and aliases: separate glow and shadow helpers, an effects object, and a grid-math utility. The other game views, such as the five-dice and pipes views, are moving to one consolidated set of helpers on the base view, and the old entry points are going away. The memory game needs to follow, so the project keeps building and all views share one drawing path. Nothing visible should change: the same background glows, card shadows, match bursts, "+1" text and cell positions.

Right now `MemoryGameView` draws two background glows with `shapes.drawGlow`. In `drawCard` it draws a shadow under face-up cards with `shapes.drawShadow`. On a successful match it fires two bursts and a "+1" float text through `effects`. `getCellX` and `getCellY` compute cell centres with `GridMath.cellCenter`. The sibling views are switching their helper calls to the `effectSettings` object, using `drawGlowCircle`, `drawRoundRectShadow`, `drawBall`, `drawFramedCard` and `drawBevel`. The pipes view folds its `drawDisc` calls into `drawBall` in the same way. This file has to line up with those names or it stops compiling once the old ones go.

The mapping is direct. `drawGlow` becomes `effectSettings.drawGlowCircle` with the same argument order: x, y, radius, alpha factor, colour, canvas. That order matches how the five-dice view calls it for held dice. The card shadow becomes `effectSettings.drawRoundRectShadow(canvas, r, rr, dp(4))`, which also keeps its argument order. The match VFX moves to `particles.burst` and `particles.floatText`, with the same radius of 140f, count of 12 and match colour for the bursts, and colour 0xFF2BB673 for the "+1". The cell-centre calls move to `PrefsHelper.cellCenter` with identical arguments. I could keep the old aliases as thin forwarders on the base class instead. That would avoid touching this file, but it leaves two names for each operation, which is what the consolidation is meant to remove. So I am updating the call sites.

One thing needs a close look. This class already iterates a float array called `particles` in the background loop, reading `particles.length` and `particles[i + 2]`. If the effect system is also reached as `particles`, the field resolution has to be checked. The burst and float-text calls must hit the effect object and the star loop must still hit the array. A local field would shadow an inherited one, so I have to confirm which member each name binds to before trusting the build. I also need to check that `PrefsHelper.cellCenter` keeps the same formula as the old grid helper, because every card's hit test and burst position depends on it.

For testing, I want the memory board to render its two glows at (0.2w, 0.3h) and (0.85w, 0.75h) as before. Face-up cards should still get a shadow and face-down ones should not. A matched pair should spawn bursts at both card centres plus the "+1" above the second. `getCellX` and `getCellY` should return the same centres for a few indices across the grid. A quick render check of the five-dice and pipes views is also worthwhile, since they share these helpers.